The settings screen has several problems around login. A settings screen that has already been closed keeps reacting to Facebook profile changes. The same happens when the screen's login buttons are set up again after a Twitter login, so old listeners pile up. Logging out of Twitter also resets the Facebook button to "niet ingelogd" even when Facebook is still signed in. After a normal login the typed password is kept in preferences, although the userid is enough to stay logged in. Finally, when a user is already logged in, the button to change account info does not appear.

Right now setupLoginButtons makes a ProfileTracker as a local variable whose onCurrentProfileChanged calls updateUISocial. Nothing keeps a reference to it, so nothing ever stops it. Once the activity is destroyed, the tracker probably still holds it and still updates its views when the Facebook profile changes. setupLoginButtons also runs again after a Twitter login, and each run adds one more live tracker. I'll keep the tracker in a field. Before building a new one I stop the old one if it exists, and I stop it in a new onDestroy before calling super. onDestroy doesn't check for null, so I need to confirm that setupLoginButtons always runs from onCreate. Setting up the tracker only once would also work, but the comment about re-running after Twitter makes stopping the previous tracker the clearer fix.

disableSocialButtons is there for the Twitter logout, yet it hard-codes the Facebook button to the logged-out drawable and the "niet ingelogd" text. Facebook keeps its own state, so I'll call updateUISocial there to show whatever Facebook really reports. The Twitter reset stays as it is.

In the logged-in branch of the login-status update, the login button already says "Log uit" and the login panel is hidden. Here I'll also show changeAccountInfoButton so the user can reach their account details. In the login response handler, the code reads editTextPassword and writes it as "pass" whenever a userid came back. I'll stop doing that. The userid is what keeps the session, so the password doesn't need to be kept. I should check that nothing else reads "pass" from the preferences.

The test should open a settings screen, destroy it, then open a second one and log in with Facebook. The second screen should show the account name, and the destroyed one should still read "niet ingelogd". That proves the old tracker was stopped. The existing assertions about Facebook logout should keep passing.